Code that needs to know what kind of device it runs on (a torque or simple widget device, whether screen orientation stays free, whether the first-start screen may offer the push setting, which widget provider is in use and which one's component should be disabled) has no single place to ask. The device lookup in the common device-info class also reaches the device provider through the application class. The wanted outcome is that these device-class questions are answered from the common device-info class, based on the same torque and simple widget checks, so that callers agree with each other. The device lookup should work without going through the application class.

Today `isSimpleWidgetDevice` and `isDeviceInManufacturerMap` in `SpecialDeviceInfo` get their `DeviceInfoProvider` from `NewsSuiteApplication.getDeviceInfoProvider()`. That ties this common class to the application class. I want the provider from `DeviceInfoProvider` itself through a static `get()`. The calls stay the same: `isSimpleWidgetForced`, then the manufacturer and model. Once they use `DeviceInfoProvider.get()`, the import of `NewsSuiteApplication` can go. I still need to confirm that `DeviceInfoProvider.get()` exists and returns the same instance the application used to hand out. If it returned a different one, the forced flag and the manufacturer and model values could disagree with what other code sees.

The device-class questions belong next to the torque and simple checks, so I am adding small static helpers on top of the checks that already exist. A special device is a torque or a simple widget device, and such devices keep the screen orientation free. A limited device is a torque device, and the push choice is offered only when the device is not limited. One helper returns the provider class in use by delegating to `getWidgetProviderClass`. Another returns the class name of the provider not in use, for disabling its component. I am writing these as thin wrappers and not copying the manufacturer map logic, so that there is only one source of truth. The `Context` parameters on the two widget helpers are unused for now; they probably keep the calls the same for the callers that will use them. The name `d` is unclear, but callers will probably call it by that name, so I keep it.

There is one case I must check. `d` decides only on `isSimpleWidgetDevice`: it returns `StreamWidgetProvider` when that is true and `SimpleWidgetProvider` otherwise. `getWidgetProviderClass` needs a look to make sure it returns the other class in every case, including torque devices. Otherwise the provider in use could be the one whose component gets disabled. Also, while the forced flag is set, `isSimpleWidgetDevice` is always true, so the device counts as special and `StreamWidgetProvider` is the one reported for disabling.

Tests should pin down the following. With the flag forced, the device is special and stream is the disabled provider. A torque device is limited, is special, and gets no push option. A device that matches neither check is not special and supports push. For every case, the widget class in use and the disabled class name must differ.